The pull-to-refresh listener API is inconsistent. Some listeners implement refresh() and loadMore(), while others use onHeaderRefresh() on differently named interfaces. The customer detail listeners also point at an old handler type. Every refresh and load-more listener should implement one consistent callback contract so that they all compile against the shared view.

Right now CustomerDetailRefreshListener implements PullToRefreshView.OnRefreshListener through a method named refresh(), and it keeps a CustomerDetailActivity.DetailHandler reference. Its load-more sibling uses loadMore() in the same way. Other listeners in the project use onHeaderRefresh() on PullRefreshView.HeaderListener or OnHeaderRefreshListener. The listener interfaces are being consolidated into PullToRefreshView as OnRefreshListener.onRefresh() and OnLoadMoreListener.onLoadMore(). Once that happens, refresh() no longer overrides anything, and the @Override annotation makes that a compile error. The holder type also has to follow the activity's handler, which now appears as CustomerDetailController.

So in this listener I rename refresh() to onRefresh() and retype the holder field and the constructor parameter. The body stays the same: it still requests getCustomerPage for listInfo's id at page 1. I'm not adding adapter methods or keeping the old names as aliases, because those would leave two contracts in place. The other listeners and the activity that constructs them need the same update, and that still needs a check across the project. The thing to verify is that a pull-down still reaches onRefresh and reloads page 1.